The album details screen can be opened in two ways: with a full album object passed in, or with only an id and title as extras. On the extras-only route it crashes while building its tabs, because the story tab needs the album's goods id and that id is read from the missing album object. The invite-card and buy buttons fail the same way on that route. The screen should open normally from either entry point, show the details, story and evaluate tabs, and let the user invite or buy once the album's goods id is known.

Right now `onCreate` reads either `recommendeBean` or the `id`/`title` extras, then always calls `initFragment()` and `initViewPager()`. `initFragment` builds the story tab with `StoryFragment.newInstance(id, recommendeBean.getGoodsId())`, so on the extras route it dereferences a null bean. In the click handler, the invite case passes `recommendeBean.getId()`, and the buy case reads `getGoodsId()` and `getId()` from the bean, so both throw there too. The goods id does reach this screen on that route, but only later, through the "album/details" response, where the code already calls `model.getStoreDetails(albumsModel.getAlbumsDetailse().getGoodsId(), "goods/")` when the bean is null.

So I build the tabs at the moment the goods id exists. If the bean is present, `onCreate` keeps building them straight away. If it is absent, I move `initFragment()` and `initViewPager()` into the "album/details" branch next to the existing `getStoreDetails` call, and `initFragment` takes the goods id from `albumsModel.getAlbumsDetailse()` when the bean is null. A stub story tab that gets its goods id later would also work, but it would need changes in another class. Delaying the tab setup keeps everything inside this activity, and the comment's rule still holds: the tab list exists before the pager adapter receives it.

For the buttons: the invite card only needs the album id, and `id` should already hold it on both routes, so I pass `id`. I still need to check that the bean branch really assigns `id` from the bean. Buy needs the goods id as well, so it runs only when the user is logged in and either the bean or the details response is available. It takes the goods id from whichever exists and uses `id` for the album. Until details arrive, a tap on buy on the extras route does nothing, which is better than a crash.

Edge cases need a look. The "album//bought" branch assumes story is at tab index 1. On the extras route that response could arrive before the tabs exist, so its ordering relative to "album/details" should be checked. A second "album/details" response would build the tabs twice. Tests should cover opening the screen with only extras: no crash, three tabs once details load, and the story tab receives the response's goods id. They should also check that the invite and buy intents carry the right ids on both routes, and that buy is ignored before details arrive.